Continuation classes such as LoginForRefreshTokenContinuation keep their owning object in a backtick-quoted property named `this$0`. The name is hard to read and says nothing about what it holds. The property should get a plain, descriptive name so the resume path reads clearly.

LoginForRefreshTokenContinuation takes its RefreshAccessTokenContractImpl as a constructor property named `this$0`. That property is used once, in the resume path. There the code sets the sign bit on label, then calls loginForRefreshToken through a casted function reference, passing the stored instance and itself. The name is unclear and needs backticks, and it says nothing about its role. The same pattern shows up in MigrateCampaignContinuation, whose property becomes useCase. I'll rename this one to contract to match that style. I'm leaving `$$this$RefreshAccessTokenContractImpl` alone for now because it is a separate field.

The call order, the label or Int.MIN_VALUE step and the cast stay the same. Only the identifier passed as the receiver changes. The property is a public val, so anything that constructs this class or reads `this$0` from it by name needs a look, probably including the further files changing alongside this one. A test should build the continuation, call resume, and check two things: loginForRefreshToken receives the same contract instance, and label has its sign bit set.